The camera activities have small readability problems. The static starter takes a parameter named `intent` that is really the calling Activity and copies it into a redundant local. The permission branch compares the SDK level to a bare 28. One `findViewById` result carries a needless cast. The code should read clearly without changing behaviour.

In PortraitCameraActivity, `startActivity(Activity intent)` assigns the argument to `caller`, builds an Intent targeting PortraitCameraActivity, and calls `caller.startActivity`. The naming is misleading, since the parameter is an Activity and not an Intent. I'll rename it to `activity` and make the method one line that builds and starts the Intent. LandscapeCameraActivity has the same method, so it gets the same edit. Nothing in the behaviour changes.

The permission check `Build.VERSION.SDK_INT<=28` picks between `GetPermission` and `GetPermission_over28`. I'll replace the literal with `Build.VERSION_CODES.P`, which is 28, so the `<=` bound stays exactly the same and API 28 still takes the first path. Landscape and Square use the same check and need the same edit.

The `(TextView)` cast on `textView_filtername` is unnecessary because the generic `findViewById` already infers the type. That depends on the compile SDK being 26 or higher, which I should confirm. No test logic changes. A quick check that the permission prompts still appear on API 28 and on newer levels would be enough.